Two problems turn up in the CCPB card trading screen. First, the authorisation response code handed to the card reader during IC card processing is always "99", even when the server has answered the trade with "00". Second, when the server replies with a response code other than 00, 01, 02 or 10, the screen shows no error and waits for the timer to decide the outcome.

The reader should get the real code once the server answers with "00". Any other unexpected code should fail the trade at once with a general error.

Separately, the request log prints several card-sensitive values in full. These are the ID number, field 48, field 55, the card sequence number and the expiry. They should be masked the same way the keys, track 2 data and PIN block already are.

Right now `responseCode` starts as "99" and nothing in this class ever reassigns it, so `processIcCard` always hands "99" to the reader as the authorisation response code. The response handler does look at `responseTransBean.responseCode`, but only to choose a handler message. I'll record it in the field inside the "00" branch, next to where `orderNo` and `returnMsg` are taken. The assignment runs before the `returnCode` check, so it applies whether the trade succeeds ("0000") or is a business failure that still goes to the result page. In both cases the server did answer with "00". I'll update the field's doc comment to match.

The if/else-if chain handles "00", "01", "02" and "10", and has no final else. Any other code sends no message to `handler`, and the timer eventually decides what the user sees, which is slow and unclear. I'll add a final else that sends `TRADE_FAILED` with a general error string, `error_other_code`. That string resource has to exist, so I need to check it's defined or add it.

The "00" test guards against a null `responseTransBean`, but the later branches read `responseTransBean.responseCode` directly. What happens when the bean is null still needs a look, because a new else only runs if those earlier comparisons don't throw.

For logging, `printLog` appends the values under `.idNoForCCPB`, `.creditCardNoField48`, `.field55`, `.panSerial` and `.validity` unmasked. The preferences those labels read from are not obviously the fields they name. Rather than fix the mapping, I'll replace each of those values with the literal "***", as `macKey`, `loginKey`, `track2Data` and `pinBlock` already are. In this class the existing masks don't check for null, so I'll follow that here. The other copy of this activity masks with a null check, printing null when the value is absent, and I'll keep that convention there. Both copies need the same response-code assignment, the same final else and the same extra masks, so they don't drift apart. The doc comment on `printLog` should list the newly masked fields.

Tests should check three things. First, after a "00" reply, `processIcCard` passes "00" rather than "99", for both a successful and a failed `returnCode`. Second, an unexpected code such as "05" sends `TRADE_FAILED` with the general message right away and doesn't wait for the timer. Third, the logged string shows "***" for the ID number, field 48, field 55, card sequence number and expiry, and contains none of the underlying values.